The contact list adapter and its long-click listener carry a stray "2" suffix (ContactListAdapter2, ContactLongClickListener2) even though there is only one of each. The names should drop the suffix so the adapter package and its users in ContactFragment read cleanly and consistently.

ContactMenuListener holds a ContactListAdapter2 field and takes one in its constructor. Its remark branch falls back to the friend's nickname when the remark is empty, then calls ContactListAdapter2.showRemarkDialog. The "2" suffix suggests a second variant, but these classes appear to be the only versions in use. So I'm renaming the adapter to ContactListAdapter and the long-click listener to ContactLongClickListener, and moving their files to match. Leaving the suffix in place and adding an alias would only keep the confusing name around.

Every helper that references the adapter type has to follow. That covers RemarkCancelListener, RemarkOkListener, ConfirmDeleteListener, ContactClickListener, ContactViewHolder, SetRemarkResponseHandler, DeleteContactHandler and the long-click listener, plus the import and instantiation in ContactFragment. The static helpers keep their signatures apart from the type name, and behaviour doesn't change. The check is a clean compile, plus a quick pass confirming that the long-press menu, remark dialog and delete still work. I should also search for leftover "Adapter2" references, for example in any other fragment, to confirm nothing still points at the old name.